In the story fragment, the code that sets up the publisher thumbnail uses the unclear name `s1` for both the casted Store and the casted User. That name sits right next to `s` and is hard to read. The locals should have descriptive names, with no change in behavior.

Right now the publisher-thumbnail block takes `s.getPublisher()`. If the publisher is a store, it casts it to a Store. If it is a user, it casts it to a User. Both casts are stored in a final local called `s1`. That local supplies the images for `loadImage` and is captured by the click lambda that calls `openStore` or `openProfile`. Having `s1` right beside the outer `s` reads like a typo, and giving one name to two different types in sibling branches makes the code harder to follow. I'm renaming the locals to `store` and `user` so each one says what it holds.

The names `store` and `user` are probably free in this method, but I need to check that neither shadows a field or another local in the enclosing scope. Shadowing would either fail to compile or quietly change which variable the lambdas capture. The locals stay final so the lambdas can still capture them. Placeholders, image sizes and click handlers are all unchanged, so there is no new behavior to test. The existing behavior only needs to keep compiling and running the same way.